Several UI tests repeat the same steps to reach the profile: sign in, select My profile from the navigation menu, wait, then tap the edit button. The Twitter connect test carries its own copy of these steps. I want it to use one shared way of reaching the profile edit sheet, so that a change to that route is made in one place. The test should also confirm that the connect sheet is actually open before the token arrives, not only that it is closed afterwards.

TwitterConnectTest currently signs in, dispatches Action.NavigationMenuSelected with Menu2.MY_PROFILE, idles 3 seconds, clicks user_detail_edit_button_button through shown(), and idles 1 second before it reaches the account registration button. UserEditAvatarTest and UserProfileTest do the same, each through a private click helper. I am moving the route into extension functions on CommerceApp in the app.profile package. openMyProfile goes as far as the profile tab and openProfileEdit goes on to the edit sheet. This test then imports openProfileEdit and no longer needs Menu2. I keep the helpers as top-level extensions instead of a base class because the tests live in different packages and already call app.shown and app.idle directly, so an extension reads the same way.

The final assertion is `sheet()?.dialog?.isShowing != true`. It also passes if the sheet never appeared. So I am adding a check, just before ConnectTwitterToken is dispatched, that sheet()!!.dialog!!.isShowing is true. This makes the test prove that the connected token closes a sheet that really was open. The request_token assertion stays as it is.